The test suite overlaps in several places. Item actions, containers, decorative blocks, armour effects and renderers each have tests that either repeat checks made elsewhere or pin internals that do not matter. One example is the item-actions suite checking that the three-leaf clover grimoire opens its menu, which menu-focused tests are the better place for. I want the suite trimmed to meaningful, non-duplicated coverage. Menu-opening behaviour, such as a sneaking player opening the motorcycle menu, should be tested in the GUI tests.

Right now the item-actions test class ends with theThreeLeafCloverGrimoireOpensItsMenu. It holds the grimoire, calls its use method on the main hand and asserts that the player's open container is a ThreeLeafCloverGrimoireGUIMenu. That is menu behaviour, not an item procedure. The GUI test class already goes through menus and screens, including a ThreeLeafCloverGrimoireGUIScreen, so this check probably duplicates coverage there. I'll drop the test from the item-actions class. Its ThreeLeafCloverGrimoireGUIMenu import and the assertInstanceOf static import then become unused and go too. The card-gun test above it stays as it is.

The same cleanup runs across sibling suites. The container registry-count test and the credenza storage-menu test go. So do the bar-chair facing test, the strong-chestplate level assertion and the cell model internals test. The waterlogging test now places the desk through the normal place helper and reads the block back from the level. In GuiTest I add a motorcycle test: a sneaking player using the entity gets a KanedaMotorcycleGUIMenu with 36 slots and is not mounted. I need to make sure InteractionHand, ServerPlayer and ItemStack are still used in this file after the removal. The card-gun test relies on them, so those imports stay.